The Lotomania statistics screen finds its bottom navigation bar and its child fragment container by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which makes lookups return null or target the wrong view. The screen should find its views through the generated resource references so it keeps working after resource changes.

LotomaniaStatsFragment calls findViewById with the raw number 2131364182 to get the BottomNavigationView. It also passes 2131362758 to findFragmentById, both in the initial check and in showFragment, where it is used for transaction.replace and for deciding whether to addToBackStack. A comment even says these numbers must match the layout. That is fragile: any added or removed resource can shift the generated ids, and then the lookup silently fails or swaps into the wrong container. The sibling hosts (HomeFragment, NavigationFragment2, StatisticsFragment2) have the same problem and get the same treatment, with the R class imported where it is missing. This file probably needs that import too; I still need to check.

I switch to R.id.bottomNav and R.id.id_03c6. id_03c6 is an unclear name, but I keep it because it is the id the layout already declares, and renaming it would touch the XML. I leave the control flow alone, including the isStateSaved guard and the back-stack condition. A test should confirm that the bottom bar is found and that SurpresinhaLotomaniaFragment loads into the container on first creation.